The cart error callbacks rely on opaque helper types (ci.j_2, bi.l_2, w.c_2, th.j_2) and an app-specific Logger.tracker. That makes them hard to read and keeps them tied to that logger. They should use the standard Kotlin function types and null check. Failures should be logged through Timber like the rest of the app, and behavior should stay the same otherwise.

CartErrorLogger is a shared stateless instance. It extends ci.j_2, implements bi.l_2, and handles the call in c(Object). It checks the argument with w.c_2.o under the name "it", passes the throwable's localized message to Logger.tracker.logError, and returns th.j_2.a. Those names are unclear, and the same pattern appears in CartFailureLogger and the cargo and payment view models. So I'll move it as a set to kotlin.jvm.internal.Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, and Timber.e. I won't add a new wrapper around the old logger, because it would keep the dependency I want gone.

Semantics stay as they are. Only the localized message is logged, not the stack trace. That message can be null, so I should check what Timber.e does with a null message. Callers that invoke the handler through the old c method need updating to use invoke. A test should confirm that invoke returns Unit.INSTANCE, that a null argument fails the parameter check, and that exactly one error-level Timber entry is emitted.